The single-pane fragment factory's method names no longer say what they build. createQuoteFragment hands back a NewsHostFragment, createOrderCalculator hands back a DepthFragment, and many overrides carry generic names such as createBalanceContent or createPriceContent. The abstract FragmentFactory is moving to names based on each screen's purpose, with wider return types, so this factory has to match it or it stops compiling. The symbol summary and order calculator slots should build the quote and calculator screens. The portfolio list and order search screens need the trade callback passed through, as the other trade-aware screens already get it.

Right now this factory overrides a long list of FragmentFactory methods whose names come from a generic scheme: createOrderFragment, createChartFragment, createItemView, createAccountContent, createHistoryContent and so on. Many of them build something the name does not hint at. createChartFragment builds a SubscriptionFragment, createPositionFragment builds a SocialMediaFragment, and createHistoryContent builds a HeatMapListFragment. Two are plainly wrong in what they build. createQuoteFragment returns a NewsHostFragment, and createOrderCalculator returns a DepthFragment, where AppFragmentFactory returns QuoteFragment and OrderCalculatorFragment for the same slots.

The base class is being reworked. Its abstract methods get purpose-based names: createSymbolSummaryFragment, createSubscription, createSocialMedia, createWatchlist, createStockAdapter and the rest. Several of them also return BaseFragment where they used to return PollingFragment or a concrete type. Because these overrides carry @Override, or simply have to implement the abstract methods, every one here has to take the new name and signature. I keep the bodies the same wherever the fragment they build is already right, so the rename does not quietly change behaviour. For example, createTransactionFragment still builds OrderBookFragment here, createTradeView still builds OrderFragment, and createFullMarketFragment still builds WatchlistFragment.

I make only a few changes in behaviour, and each is deliberate. createSymbolSummaryFragment builds QuoteFragment and createOrderCalculator builds OrderCalculatorFragment, which brings them in line with AppFragmentFactory. For those slots I widen the return type to BaseFragment rather than naming the concrete class, as the base now declares. I could have kept concrete return types such as QuoteFragment, since Java allows covariant overrides. But callers go through FragmentFactory anyway, and BaseFragment keeps the two factories uniform. createPortfolioList and createOrderSearch now take a TradeListener and pass it to PortfolioSummaryFragment and OrderSearchFragment. Those constructors probably need a matching two-argument form; I still need to check that in the fragment classes. createDetailQuote also moves to BaseFragment.

The alert builder now delegates to AlertBuilderFactory instead of AlertDialogFactory. That class has to exist with the same getInstance().createBuilder(context) shape; I still need to check that too.

There are loose ends that the renames make more visible. Some names still do not match what this factory builds, such as createOrderPropertiesFragment returning AlertDialogHelper, and createAdvancedChart returning ChartListener. The Javadoc above the watchlist adapter and above createFullMarketFragment still mentions createWatchlistView and createItemView. That text needs updating to the new names. createTopStockAll still returns null, so its callers still need a look. Narrowing down which fragment each slot should really build here is separate work; for now I only avoid changing them silently. Every caller of the old names has to move over as well: the host fragments and any code that relied on a PollingFragment return type. Where callers use PollingFragment-only methods on results that are now typed BaseFragment, they will need a cast or a check.

For tests, I want to pin down that each factory method in this class returns the expected concrete class. The most important are createSymbolSummaryFragment giving a QuoteFragment and createOrderCalculator giving an OrderCalculatorFragment. I also want to check that createPortfolioList and createOrderSearch hand the TradeListener to the fragment they build. A compile check of both factories against the abstract base catches any missed override. A small test that createAlertBuilder returns a non-null builder confirms the new delegate is wired in.